The category edit dialog validates a new name against a stale snapshot. The old name and the list of existing names are captured from the item passed in, not from the copy re-read under the lock, so another user's edits can cause false "name exists" errors or missed conflicts. A name that differs from the old name only by surrounding whitespace is also rejected as a duplicate. The check should use fresh data and ignore surrounding whitespace.

Right now the initialisation stores the item, takes oldName from its display name and calls internalConstruct, which probably fills existingNames. The comment says plainly that both come from the passed item, before the re-read under the lock. Afterwards the lock branch re-reads the item and only checks whether it was deleted. If someone renamed this or another category in the meantime, oldName and existingNames are stale. I will take oldName again and call internalConstruct again right after the null check, once the re-read item is known to exist, and update the comment to match. Reading only once, after the lock, would leave the non-lock path with nothing, so I refresh rather than move the first read. I still need to check that running internalConstruct twice is harmless, for example that it does not add the same widgets or listeners again.

In the validation, existingNames is checked with the trimmed value but oldName is compared with the raw value. So "Foo " counts as a new name that exists, and the user gets EditCategoryAdapter.ErrMsgNoLock. I will compare the trimmed value with oldName as well. Tests should cover a trailing space on an unchanged name and a rename made by someone else between opening the dialog and taking the lock.